Call sites everywhere still query the account check as a function, `AccountUtils.isSolAccount()`. Callers should read it as a property, `AccountUtils.isSolAccount`, and every use across the app should agree with that shape. Branching, colours, analytics event names and data-source choices for Sol accounts must behave as before.

Right now `PackageServiceScreen` calls `AccountUtils.isSolAccount()` in two places. One picks the change-campaign button colour: a fixed blue for Sol, the theme primary colour otherwise. The other gates the package description text. The same call appears in view models, adapters, composables and an activity. Once the accessor is a property, every call site has to drop the parentheses or it will not compile. So this file only swaps the call for the property read and leaves the conditions as they are. I keep the Sol-first ordering and the null handling of `appTheme` untouched.

A detail I have to keep in mind: `BillSummaryViewModel.isInvoiceListUsingMS` and the private val in `BillPdfBtnViewModel` still capture the value once at construction. Whether the property is backed or computed on each read needs a look in `AccountUtils`. Tests of `getShMsStatus` in `MyProductsDetailViewModel` should pin that Sol still yields SH. They should also pin that the colour and description branches follow the account type.